The status-message helpers `showStatusMessage` and `showStatusRes` are imported from many different packages across screens. The same goes for a few other utilities, such as `ModuleServices`. Every screen should import each helper from one consolidated location. That keeps builds consistent and lets the old scattered copies go away.

This activity currently imports `showStatusMessage` and `showStatusRes` from `lib.app.base.util`, and `ModuleServices` from `lib.app.router.provider.service`. Other screens pull the same two helpers from `app.core.base.util`, `app.common.base.util`, `lib.base.core.util` and more. The real issue is that one helper is reachable under many package names. I am consolidating on `app.util`, which already holds helpers like `getStatusBarHeight` and `setLightStatusBar`. That makes it the natural home. For routing, `app.navigation.ModuleServices` becomes the target.

The call sites in this file should need no edits, because only import paths move. Still, I need to check that the `app.util` versions have the same signatures and overloads as the ones being dropped. One other file already imports `app.util.showStatusMessage` next to the old `showStatusRes`, so a half-migrated file needs its duplicate import removed. Every remaining importer has to move in the same change. A clean compile of all modules is the real check, plus a quick look that status toasts still show.